The PlayerActivity members injector declares that it implements MembersInjector<PlayerActivity>, but the class only holds the static per-field inject methods. It has no way to take the dependency providers and no injectMembers implementation. As a result the class does not meet its interface, and nothing can inject all of the activity's fields in one call. Several sibling injectors in the app have the same gap. I want this injector to be a complete, usable MembersInjector, built from one provider per injected field, that fills every field the static methods already cover when a PlayerActivity instance is handed to it.

PlayerActivity_MembersInjector currently offers static helpers such as injectAdBreakStateController, and each one assigns a single field on the activity. The class claims to implement MembersInjector<PlayerActivity>, but it has no state and no injectMembers method. That is the core of the problem. The interface contract is unmet, so the class probably does not compile as an implementation, and any component code that expects to construct it with providers and call injectMembers has nothing to call.

The fix follows the Dagger-generated shape that the sibling injectors are moving to. ItemRecommendedFragment, ConcurrentActivity, ExtrasVodMovilFragment, PlayerHelpFragment and ExtrasVerticalFragment all gain the same pieces: a final Provider field per dependency, a constructor taking those providers in order, and an injectMembers that calls each existing static inject method with provider.get(). I am keeping the static methods and routing through them rather than assigning the fields inline. That keeps one place that knows about field visibility and names. ExtrasVerticalFragment shows the benefit: its static method is the only spot that changes when the target field is renamed. An alternative would be to skip the instance path and have callers invoke the statics directly. That would leave the interface unimplemented and would diverge from how every other injector in this set works.

For PlayerActivity there are nineteen dependencies. In order, they are AdBreakStateController, AdsHandler, AdvertisingIdUseCase, ChromecastManager, CoofficialLanguageMapper, FreeWheelMapper, FreeWheelThirdPartyIdMapper, ComscoreConsentUtils, ControlConcurrentPlaybackPlugin, CompositeDisposable, FreewheelConsentUtils, MarkPercentViewedPlugin, ParentalControlPlayerPresenter, PlayerPresenter, U7DPlayerPresenter, VideoSelectorManager, ManifestEventManager, PalManager and SendRealTimeDataPlugin. The provider type I import is dagger.internal.Provider, matching the siblings, not javax.inject.Provider. The constructor order matters because whatever component or factory builds this injector probably passes arguments positionally. I still need to check the call sites, and any create factory method if one exists, against this exact order. The calls inside injectMembers follow the same order. That keeps the dependency resolution sequence predictable, since each get() may trigger construction in the graph.

There are a few edge cases. CompositeDisposable is injected like everything else, so whether the activity gets a fresh instance or a shared one depends entirely on the binding scope. The injector should not cache it. Each get() happens at injectMembers time rather than at construction, so an unscoped binding yields a new object per injection. That is the intended behaviour. For every field, the static method writing it must still match a non-private field on PlayerActivity. The statics are unchanged here, but I should confirm all nineteen exist with those exact signatures.

Other files need attention too. The sibling injectors are being completed in the same pass. U7DExtraAdapter's injector delegates to BaseAdapter_MembersInjector.injectTablet, because its only field lives on the base class. The component wiring that instantiates these injectors, probably in the generated component, has to supply providers in the declared order. Any references to the old eventPresenter field name in ExtrasVerticalFragment must follow the rename to _eventPresenter.

A test should build PlayerActivity_MembersInjector with distinct stub providers, call injectMembers on a PlayerActivity instance, and assert that each of the nineteen fields holds exactly the object its provider returned. That catches a swapped pair in the constructor or in injectMembers. A second check should count provider get() calls: each provider is queried once per injectMembers call and never during construction.